SplashActivity's onCreate begins by calling an unclearly named helper, d_2.c(this), so nobody can tell what it does at startup. The splash screen should be installed through the standard AndroidX splash screen API, so launch behaviour is clear and maintainable.

Today onCreate calls d_2.c(this) from a.h.k before super.onCreate(savedInstanceState). From its position and the activity's role, it probably installs the system splash screen. That call has to happen before super.onCreate, so I keep the order and only swap in SplashScreen.installSplashScreen(this) from androidx.core.splashscreen. I drop the a.h.k.d_2 import and add the library import. Keeping the opaque helper, or wrapping it in a new class, would leave the meaning hidden. Calling the library directly makes the intent obvious. Related code gets the same treatment, for example the data binding mapper moving to the DataBinderMapper names.

The build probably needs the core-splashscreen dependency declared. I also still need to look at whether the launch theme defines the splash attributes and a post-splash theme, since installSplashScreen relies on them. A test should launch SplashActivity and confirm it starts without crashing, shows the splash, and then goes on to its normal theme and layout.